The bet budget in BetPanel depends on finding the captain among the listed units and reading its level stats. UnitInfo's fields are being renamed to match what they actually hold, so BetPanel must read the captain's type and stats under the new names. Otherwise the budget no longer compiles or computes correctly.

BetPanel walks listDetails.units, takes the first UnitInfo whose type equals 2 as the captain, and sums its baseB and baseA into captainLevel. The base budget is then captainLevel times 100 plus castleLevel times 10000. UnitInfo's fields are getting clearer names, mapped as type to typeCode, baseB to defense, and baseA to range. BetPanel has to follow that mapping. Otherwise it reads fields that no longer exist.

I keep the logic exactly as it is. The captain is still typeCode 2, the first match still wins, a missing captain still leaves captainLevel at 0, and the sum is still defense plus range. CommandTabPanel makes the same swap when it labels the captain's stats, and TargetListAdapter is updated for the rename too. Any other reader of UnitInfo still needs a look. A test should check that the budget for a list with a type-2 unit equals (defense + range) × 100 + castleLevel × 10000, and that with no type-2 unit it equals castleLevel × 10000.